On the word-jokes screen, long-pressing the trailing row at the end of a list (the footer row past the last joke) crashes instead of doing nothing. A long press there should be ignored quietly, the same way a press on a placeholder row already is, in all three lists.

Each of the three lists in ActivityWord has an onItemLongClick handler that looks up mJokes1, mJokes2 or mJokes3 at the clicked position. It returns false if that entry is null, meaning a placeholder, and otherwise opens showOpDialog with the joke's content. The ListView also shows a trailing row (probably the "more" footer) whose position is one past the end of the backing list. For that row the get call throws an index-out-of-bounds exception before the null check is ever reached. I'll put a bounds check ahead of the null check in all three handlers so that position >= size also returns false. The long press is then not consumed, and placeholder handling stays as it is. Guarding inside each handler fits better than trying to filter footer positions elsewhere, because the handler already owns the "nothing here" decision.

In the test, once the list holds 22 rows with the more-row hidden, I'll call the long-click listener at position 21 with a null view. It should return false without throwing. The existing long-press on row 0 stays, so a real joke still opens the copy/share dialog.